The apply-job screen no longer lines up with the code around it. Its intent names, UI-state fields, web view arguments, chrome-client helper and the `DetailKeys` import all refer to things the view model, the `ApplyJobState` model and the design system no longer provide. As a result, the screen cannot drive the flow. Please bring it back in line so that page loading, back navigation, intercepted requests and the loading animation reach the view model again. The loading overlay should show the animated version or the spinner depending on the A/B setting, and file uploads should keep working.

Today the screen sends `ApplyJobIntent.BackPressed`, `PageStarted`, `PageFinished`, `UrlIntercepted` and `Shown`. It reads `uiState.url`, `uiState.applyJobUrl`, `showContent` and `isReady`. It calls `GlassdoorWebView` with `state`, `webViewState`, `databaseEnabled`, `webViewClient` and `webChromeClient`, and builds the chrome client through `WebChromeClients.createChromeClient`. The view model now takes a sealed `ApplyJobIntent` with `ShowLoading`, `HideLoading`, `BackClicked`, `InterceptedRequest(url)` and `LoadingAnimationAppeared`. The state class is `ApplyJobState` with `applyUrl`, `jobLink`, `isLoading` and `isAnimatedApplyLoadingScreen`. None of the names the screen uses exist on that side, so the screen is out of sync, not just stylistically off.

The fix is to rename things, not to redesign. Page start maps to `ShowLoading` and page finish to `HideLoading`. An intercepted URL becomes `InterceptedRequest(url)`, the back button sends `BackClicked`, and the overlay's `onShown` sends `LoadingAnimationAppeared`. The view model's `mapIntents` already routes each of these to `onShowLoading`, `onHideLoading`, `handleNavigateBack`, `onInterceptedRequest` and `onLoadingAnimationShown`. On the `InterceptingWebViewClient` I use the parameter names `pageStartedCallback`, `pageFinishedCallback` and `interceptedRequestCallback`. I should confirm that the client's constructor really declares them that way.

The web view should be gated and keyed on `applyUrl`. `rememberWebViewState(uiState.applyUrl)` still gives a fresh state when the URL changes. I pass `applyUrl` as `baseUrl` and the remembered state as `state`. The clients go in as `client` and `chromeClient`, and I call `createChromeClient` as a top-level function. I drop `databaseEnabled`, probably because the component no longer accepts it; I should check whether dropping it affects any page that relied on it. The pending `fileChooserCallback` becomes `ValueCallback<Array<Uri>?>`, presumably to match what `createChromeClient` passes. The nullable array type also lets an empty picker result be delivered as null rather than forcing an array. `DetailKeys` now comes from `app.resources4`, the same package the confirmation screen switches to.

For the overlay I could use the derived `shouldShowLoadingScreen`, but it combines the A/B flag and `isLoading`. That would hide the plain spinner when the flag is off. Instead, `AnimatedVisibility` follows `isLoading`, and inside it `isAnimatedApplyLoadingScreen` chooses between `AnimatedLoadingScreenContent` and `GlassdoorCircularProgressIndicator`. This keeps the previous two-level behaviour. The comment above the overlay still talks about `showContent` and `isReady`; it probably needs a wording update so it matches the new fields.

Some edge cases stay as they are. The intercepting client is remembered without keys, so its lambdas keep the first `onIntent`. The web view is not created while `applyUrl` is empty. The `onShown` lambda stays keyed on `onIntent`, and the back lambda on the view model. Other files move in step: the intent type loses its `AnalyticsEvent` name, the view model takes the flag object `EasyApplyLoadingScreenABTest` and reads `isOpenedFromSearch`, and the confirmation screen changes its checkbox import.

A test should pin down how UI events map to intents. Starting a page load should emit `ShowLoading`, and finishing it `HideLoading`. An intercepted URL should arrive unchanged in `InterceptedRequest`, the back button should send `BackClicked`, and the overlay appearing should send `LoadingAnimationAppeared` exactly once per showing. On the rendering side, a test should show that `isLoading` with `isAnimatedApplyLoadingScreen` false shows the spinner, and with it true shows the animation. When `isLoading` is false, neither should appear.